When several push notifications are showing, tapping any of them acts on the latest push's command and parameters instead of its own. Each notification should open with the command and parameters it arrived with, so older notifications still lead to the right place.

Every notification's content intent is built with PendingIntent.getBroadcast using request code 0. Extras do not make PendingIntents distinct, so all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "command", "otherParam" and "otherParam2" extras with the newest push's. Tapping an older notification then delivers the latest values. I give each notification its own request code instead: the same id the notification is posted with further down, Constant.pushId + 1. I need to check that Constant.pushId is not incremented between building the intent and posting, or the two ids drift apart. Tying the request code to the notification id means that when a notification id is reused and the notification replaced, its PendingIntent is replaced with it, which is the behaviour I want there.

I keep FLAG_UPDATE_CURRENT, so a repeated id still gets fresh extras. The pre-16 reflection path and the Builder path both use this same contentIntent, so nothing else needs to change. A test should post two pushes with different commands, tap the first notification, and confirm the receiver gets the first push's command and parameters rather than the second's.